The media code refers to the host activity through an opaque type, `androidx.appcompat.app.f_2`, in constructors and fields such as VrMetadataLoader's. Readers cannot tell what kind of context is expected. These signatures should name the real AppCompatActivity type so the code is readable and consistent across the picker and metadata classes.

Right now VrMetadataLoader imports `androidx.appcompat.app.f_2` and takes it as the `context` parameter of its constructor. It sits beside AsyncLoaderHolder, MediaItemManager and MediaItemCursorLoader. The name says nothing, and MediaItemCursorLoader stores the same type in its public `context` field. The constructors pass this value to places that want a Context or an activity, which suggests it is really AppCompatActivity. So I want to use that type by name. Changing only this class would leave mismatches, since callers probably pass `controller.activity` or the cursor loader's `context`.

I'll change the import and the constructor type here. I'll do the same across the sibling classes: MediaItemCursorLoader, MediaEditFragment and its subclasses, MediaTask, MediaFileCreator, the TortaRen ViewModelFactory, and the mappers that spell out the fully qualified name. MediaPickerController's `activity` field probably needs the same retyping and still needs a look. Behaviour should not change. The main check is that everything compiles and that every caller still passes an AppCompatActivity.